The generated Room DAO for the days_report table refers to classes with unclear short names (f1.g_2, f1.l_2, h1.b_2, h1.c_2, i1.k_2) and calls single-letter methods on them and on RoomDatabase. Against the normal Room and SQLite support libraries, this DAO cannot be built or read, and so the hourly forecast cache cannot be tested. It should use the standard Room API with its readable names. Inserts, delete-all, replace-all in one transaction and the geocode LiveData query must keep working exactly as they do now.

DaysReportDaoImpl extends DaysReportDao and does four jobs. It inserts a list of HourlyForecast rows with INSERT OR REPLACE into days_report, binding 13 string columns by position, with NULL for any absent field. It deletes every row through a prepared DELETE FROM days_report. It runs replaceAll in a transaction around the superclass logic. It exposes getByGeocode as LiveData over a SELECT filtered by geocode. All of this goes through types such as g_2, l_2 and k_2 and methods such as d(), e(), C(), i(), M0, H and M. Nothing in the code explains what they mean, and none of them exist in the androidx.room or androidx.sqlite packages the project depends on.

The surrounding structure lets me map each one from how it is used. g_2 with a query method and a bind method is EntityInsertionAdapter, with createQuery and bind. l_2 is SharedSQLiteStatement, with createQuery, acquire and release. k_2 is SupportSQLiteStatement: M0 is bindNull, H is bindString and M is executeUpdateDelete. f1.k_2 with a static e(sql, count) and an i() in finalize is RoomSQLiteQuery, with acquire and release. c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. On RoomDatabase, d/e/C/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and l().e(...) is getInvalidationTracker().createLiveData(...). I will rename to the real API and leave the logic alone. The SQL strings, the column order and the 1-based parameter numbers stay exactly as they are, along with the try/finally shapes.

I considered adding small shim classes under f1, h1 and i1 that delegate to Room, so this file would not need to change. I rejected it. It would keep the unreadable names alive, give every other DAO a second layer to go through, and hide the real Room types from anyone reading the code. The direct rename costs nothing at runtime and makes the file look like ordinary Room output.

I want to preserve a few details exactly. In deleteAll, the statement is acquired before beginTransaction and released inside finally after endTransaction. Reordering those could leak a pooled statement. replaceAll currently does not call the suspending-transaction assert, and I will keep that as it is rather than change behaviour along with the names. In getByGeocode, a null geocode binds NULL, so the query returns an empty list, and the query object is still released in finalize. With no rows, the result list is empty, not null. Column lookups must still throw if a column is missing, which getColumnIndexOrThrow does.

This is not the only file with the problem. AqiDaoImpl uses the same aliases, including S for numeric binds, which maps to bindDouble. There is also a week_report DAO for DailyForecast that should use the same standard types. The other DAOs and the generated database class probably have the same aliases and need the same treatment. I still need to check them so that nothing is left referring to the f1, h1 or i1 packages, or the build will still fail.

A Robolectric test against an in-memory or temporary database should check the following. After inserting HourlyForecast rows and observing getByGeocode, every one of the 13 fields comes back unchanged, which guards against any shift in the positional binding. A row with null fields round-trips with nulls. Inserting a clashing row replaces the old one. replaceAll leaves only the new set. deleteAll empties the table. A null geocode produces an empty list. The LiveData should fire again after the table changes, which confirms that the invalidation tracker is wired to days_report.